Finding the locally downloaded pay plugin APK and deleting it each repeat the same scan of the app's files directory, with their own prefix check and null handling. The two should share one definition of a plugin file so they cannot drift, with behaviour unchanged.

Right now `getLocalApkPath` and `deleteLocalApk` each call `listFiles()` on the files directory, guard against a null result, and test `startsWith(APK_PREFIX)` inside their loops. The path lookup also requires an ".apk" suffix. The delete removes anything with the prefix, which probably includes a partially downloaded temporary file. That rule is implicit, and if someone edits only one copy, the two methods would disagree about what counts as a plugin file.

I'll put the prefix test into a single private helper. It lists the files directory with a name filter and returns an empty array instead of null, so callers can loop without a guard. `getLocalApkPath` keeps only its ".apk" check, and `deleteLocalApk` deletes everything the helper returns. I'll document in the helper that the set includes in-progress download files, which makes the delete behaviour deliberate. Results stay the same: null when no ".apk" exists, and a missing or unreadable directory is handled as empty. A test should check that a prefixed non-apk file is ignored by the lookup but deleted by the delete method, and that an empty directory returns null without failing.